The group screen's module loading fetches the wrong data. When groups are loaded, the view model asks the server for the fans/follow list instead of the user's textbook modules, so the module list (each module showing its video title with a check icon) cannot show the right entries. The view model also needs to match the current callback and result types, which report failures through `onFailure` and mark a first-page response with `refresh`. Loading should fetch the user's book modules, and errors and paging should keep flowing to the observers as they do now.

Right now `loadGroups` calls `ServerApi.getFansOrFollowList` and posts whatever comes back, success or failure, to `liveData`. That endpoint is the wrong one for this screen. The screen lists textbook modules, and the module item binding reads `getVideotitle` off `UserLearnGroupModel.ModuleData`, so this call should go to `ServerApi.getUserBookModule`. I keep the callback shape the same. Both outcomes still cast to `ApiResult` and set `liveData`, so observers need no change.

Every anonymous `FileCallback` here overrides `onFail`. The callback type now probably names its failure hook `onFailure`, so I rename each override: the group load, the paged load, the task list, the ranking and the last loader. A missed override would fail to compile against `@Override`, or worse, silently stop delivering errors. I also rename the paging field from `firstPage` to `refresh` to match `ApiResult`. The paged callbacks keep deriving the flag from `pageIndex == 0` before incrementing, on both success and failure, and not from the refresh argument. I update the comment so it names the new field. I don't touch the paging logic itself.

Other users of `ApiResult.firstPage` and of `onFail` across the project still need a look, since they have to move to the new names too. A test should check three things. First, `loadGroups` hits the book-module endpoint. Second, a failure on each loader still reaches its LiveData. Third, the first paged response carries `refresh` true and the next one false.